The invoice item binding in the Metfone bill screen still refers to a view field called transactionTimeText. That field no longer matches the id the base binding declares for that text view, which is descriptionText. The generated-style binding needs to line up with the renamed layout views so the screen compiles again and still shows the transaction time.

Right now executeBindings sets the visibility of transactionTimeText from extraVisibility and puts extraTransactionTime into it. The constructor also clears its tag alongside amountText, feeText, totalText and statusText. The base binding's view field for that slot is probably now named descriptionText, following the same renaming happening in the gift, tour, provider and bill-search bindings. I'll point both uses at descriptionText and leave the values untouched. It still receives extraTransactionTime under the same extraVisibility condition.

I won't rename the local variable extraTransactionTime or touch anything else. This is just a field-name alignment, and keeping the data flow identical keeps it low-risk. I still need to check that the layout id and the base class field agree, and that no other code references transactionTimeText. A test should check that when the extra data is present, the view bound as descriptionText shows the transaction time and takes extraVisibility.